Touch state is currently reached through AppController.imageCache. That makes the image cache look like the owner of pointer input, which misleads anyone reading or extending the UI code. Buttons, button groups, headers and menu scenes all query press, hold, release and cancel through that path. Touch input should be reachable from an object whose job is input, so that image caching and input handling are clearly separate. Every button and scene has to behave exactly as it does now: the same press, drag-out, release and cancel handling, and the same hit tests.

In Button2's update logic, every query about the pointer goes through AppController.imageCache.touchInput: isAnyBegan, isAnyActive, isAnyEnded, isAnyCancelled and getPrimaryPosition. A press that lands inside the sprite sets wasPressed and moves the button to the touched constant that follows state3. The hit test uses containsPoint for a plain sprite and hitTest with collisionName for an AnimationSprite. While the pointer is held, the button moves between the touched state and state4 depending on whether the pointer is still inside. On release the button decides. On a cancel, or when it is no longer in a touched state, it takes state4. All of this is sound. The only problem is where the touch input is read from: hanging it off the image cache puts input in the wrong place.

The fix is to read the same touchInput object from AppController.inputManager. I'm not adding a wrapper on Button2 or passing input in as a parameter. Each caller already reaches through AppController, so changing the owner is the least invasive option and keeps every call site shaped the same way. This is a pure rename of the access path. No condition, ordering or state transition should change. That includes the strict ordinal + 1 touched-state mapping and the rule that a button returns to rest only when state2 equals state3.

The same replacement is needed everywhere else that touches imageCache.touchInput. That covers ButtonGroup's nearest-button tracking, TripleTriadMenuScene.hasTouchInput, HeaderScene's collision check, and SingleHomeScene's tap, hover and swipe paging, which also reads getPrimaryDelta. A project-wide search should catch any file I'd otherwise miss. The input manager must be initialised wherever imageCache used to own touchInput, and it must exist before the first update. Otherwise every button fails on its first frame. After that, the touchInput field should be removed from the image cache so that a stale path can't be used again. I still need to check where touch events are fed in, so they go to the new owner's instance and don't leave two diverging copies.

Tests should confirm that behaviour is unchanged through the new path. Pressing inside a Button2 should reach the touched state. Dragging out should apply the cancel state. Releasing inside should call decide. A cancel should apply the cancel state even while the button is touched. For ButtonGroup, the nearest button should still win on depth, with the earlier button kept on a tie. With the pointer idle and no begin or active input, a button whose state2 equals state3 should return to rest.